When a request is refused for CSRF and a fresh token cannot be fetched, the caller gets back a response that has already been closed, so the refusal's body cannot be read. The caller should receive the original refusal intact and readable, so the error can be handled or shown.

Today, once `looksLikeCsrf` is true, `CsrfInterceptor` closes `response` straight away. Only then does it invalidate the token and call `fetchTokenSync()`. That ordering only makes sense when a retry follows. If the new token is null or empty, no retry happens, and the interceptor probably falls through to returning that same response. By then it is already closed, so anything downstream that reads its body fails, even though the refusal is the most useful thing the caller could get. The body check itself probably reads a copy of the body, since `response` is still usable after `bodyText` is built; I should confirm that.

The fix is to move `response.close()` inside the non-empty-token branch, right before building `retryReq`. The rule that the first response must be closed before `proceed` runs again still holds, and an empty token is handled the same way as null. I also want to check that the fallback branch really returns `response`.

Tests should pin down two things. With a null or empty token, the returned response has an open, readable body. With a valid token, the retry carries `X-CSRF-Token` and the first response is closed.